In ChooseServerFragment, showAnnouncement takes parameters named only i and str. Callers and readers cannot tell which is the progress value and which is the announcement text. I want the signature to read clearly, and I want the fragment's behaviour to stay exactly as it is.

Right now showAnnouncement(int i, String str) makes the announcement container (binding.v) visible and puts str into the text view (binding.u). If i is greater than 0, it also shows the LinearProgressIndicator (binding.y) and sets its progress to i. The comment above that check already explains the rule: a value of 0 or less leaves the bar as it was, so text-only announcements keep it hidden after hideAnnouncement. The names i and str say nothing about any of this, so the comment has to do all the explaining.

I'm renaming the parameters to progress and text and updating the three places in the body that use them. Types, parameter order, the visibility calls and the > 0 condition stay exactly the same, so no caller needs to change. The binding field names are unclear too, but I'm leaving them alone because renaming them would mean changing the binding's source. Tests only need to confirm that a non-positive progress leaves the bar untouched.